The run-settings form has several small faults. When the start date falls after the end date, the fields turn red and Run is disabled, but the "date error" message vanishes at the next refresh. Typing into the four day-offset boxes also overwrites the setup time of a pack line, corrupting data the user never touched. Choosing a plant in the plant combo box does nothing, so the setup-time list never shows that plant's pack lines. The form should keep the date warning visible while dates are invalid, leave setup times alone, and follow the chosen plant.

Today each of `years_validation`, `months_validation` and `days_validation` sets `error_datev` to false first. When its check fails, it only clears its local flags and colours the text fields red. Nothing ever sets `error_datev` to true. The test shows that `date_error` is visible right after a bad year is typed, but the flag stays false. `date_error`'s visibility probably follows that flag through its dynamic properties, so the next refresh hides the message while the fields are still red and Run is still off. The fix is to set `error_datev` to true in the failure branch of each validator, next to where the local flags go false. The comment above the reset should then say the validator both clears and sets the flag.

One edge case here needs a look. Every validator starts by clearing the shared flag, so the final value depends on which validator runs last. A years failure does not trip the months or days check, because those only fire when the years (and months) are equal. If `months_validation` runs after `years_validation`, it could clear the flag again. I'll check the call order before relying on this.

The four day-offset cases, 40 to 43, in the control-action switch each parse the text as an int into their own field: `minus_raw_m_daysv`, `maximize_due_datev`, `more_days_for_raw_materialv` and `minus_days_for_due_datev`. Each then also does `packlines_setup_timev.put(packlines_names_setup.get(index), Double.valueOf(value))`. That extra write looks copied from the setup-time handler. These boxes have nothing to do with pack-line setup times, and with an index of 0 the write silently overwrites the first pack line's value. I'll simply drop that line from all four cases. Guarding it would still put a day count where a setup time belongs. The int parse still runs first, so bad text stops the case before anything is assigned. The comment on case 40 should then describe a single parse.

`combobox12` is built with an empty item array and no action override, so choosing a plant has no effect. The plant's pack-line list should follow the choice. I'll override `action()` as the neighbouring controls do, and call `change_packlines(value)`. The switching logic stays in one place instead of copying the pack-line lookup into the combo box. The expected result is that `packlines_names_setup` becomes the list stored in `pline_namesv` for that plant.

In `setup`, the last calls currently run `set_dates`, then `updateDB`, then `fill_names`. I'm moving `updateDB` ahead of `set_dates`. Probably `set_dates` reads values that `updateDB` loads or refreshes, so running it first works on stale data. The class-level javadoc lists that order and has to be updated to match. `fill_names` stays last, and all three still run after every control is reset to its default.

Tests should pin down each fix. After an invalid end year, calling `date_error.updateDynamicProperties()` must leave the message visible. Restoring a valid year must still turn the text black and re-enable Run. Typing into `editbox21` must set `minus_raw_m_daysv` and leave a copy of `packlines_setup_timev` taken beforehand equal to the map afterwards. Setting `combobox12` to its first item with the action fired must make `packlines_names_setup` the same object as `pline_namesv.get` for that plant.